The first-run guide is no longer wanted. On a fresh install, the app should open straight to its tabs instead of showing the guide pages. A push message that is waiting at start should open its program right away, without waiting for the user to page through the guide. The screen tests should expect this start and stop driving a guide.

Today startApp builds MainActivity, idles, and then calls passGuide. When guide_pager is visible, passGuide pages it to the last cover and clicks whichever guide_image has a click listener. MainActivity gates handleNotificationMessage on the "isGuideShowed" preference, so a waiting message only opens after the guide is passed. I am making MainActivity mark "isGuideShowed" as true before it checks the flag. That way the guide branch never runs and the message is handled at once.

I could keep passGuide as a harmless no-op, since it already returns early when the pager isn't visible. But then the tests would keep modelling a step users never take. So I am deleting passGuide and its ViewPager import, and dropping the extra doc sentence on startApp. Every caller has to go too: startApp, AppStart.waitLikeAUser, and the two MainActivityTest cases that call it on main and on controller.get(). The guide test becomes a push-message test. It should pin that guide_pager is GONE after startApp, that the waiting message starts PlayerActivity with its mediaID, that the message store is emptied, and that a second start launches nothing.